When loading the list fails because of a network or server error, the screen gets stuck: the pull-to-refresh or load-more spinner keeps running, the skeleton placeholder stays up, and the page counter is left pointing at a page that never loaded. Failures should reset the list so the user can retry.

Today OnResquestError only calls dismissLoading(). For the list request (requestCode 1001), the refresh layout acCommondListSrl never gets finishRefresh or finishLoadMore, so its indicator spins on. The loadShow skeleton that getList puts up on page 1 is never hidden. And because page was already incremented before the load-more call, the next retry would skip a page. So on error for 1001 I decrement page, call finishLoadMore(false) and finishRefresh(false), and hide loadShow if it is non-null and then null it, the way the success path probably does. I leave other request codes alone.

Ending with failure rather than finishing with no more data is deliberate: the user should be able to try again. For the same reason, I make getList call setEnableLoadMore(true) whenever page is 1, so a refresh turns load-more back on even if a previous run had turned it off. Page 1 failing needs a look: decrementing gives 0, so I should check that the refresh path sets page back to 1 before it calls getList. A test should fail a load-more request and confirm that the spinner stops, page goes back, and the retry asks for the same page. A second test should fail the first page and confirm the skeleton is hidden.